On the book-store genre component, the tag-tap tracking and label binding require the column id as a `long`. The column id that callers hold is probably a string now, so it has to be converted to a number first. The component should take the column id in the form it arrives, so tag taps and label binding keep working and still log the same id.

Today `onLabelClick` takes `long columnId` and logs it through `NRTrackLog.bdtjLog` by string concatenation, `"" + columnId`. `bindLabels` also takes `long columnId` and probably passes it on to `onLabelClick` when `zClickTags` is set and a `LabelInfos` chip is tapped. The id is only ever used as text for the log, so holding it as a `long` buys nothing. It also forces callers that now carry the id as a `String` to parse it, which can fail on an empty or non-numeric value. The simplest fix is to change both parameter types to `String` and leave the bodies alone. I am choosing this over adding a parse at the call sites, because the parse would be the thing that can break.

Since `"" + columnId` also works on a `String`, the log call compiles unchanged. A `null` id would log as the text "null", which I should keep in mind. The callers of `bindLabels` need a look so they pass the string id and not a number. A test should check that a tag tap logs exactly the column id string it was given and still opens the category page when the context is an Activity.